Pressing a headset or media button does nothing in the app. The media-button receiver ignores every broadcast it gets, and the key handler on the main screen is never told which screen to write to, so nothing ever reaches it. A headset key press should add one entry to the main list: one per press, not one for the press and another for the release. The test should press the key the way a user does, through a media-button broadcast, instead of wiring the handler by hand.

Right now ejReceiver.onReceive has an empty body, so every ACTION_MEDIA_BUTTON broadcast is thrown away. MyHandlerEJ carries a field m of type main that its own comment says must be set before a message with what 100 arrives, and the class itself never assigns it. The only way the current test gets a bubble is by reaching into that field with reflection and posting a message with what 100, key_code and event_time straight to the handler. That proves the handler works, but it skips the real path entirely.

I'll give MyHandlerEJ a constructor that takes the main activity, and have main create one after it finds layout_main and keep it in a static field. The receiver is created by the system and has no reference to the activity, so a static on main is the least intrusive way for it to find the handler. The receiver reads the KeyEvent from EXTRA_KEY_EVENT and acts only on ACTION_UP. Otherwise a single press would produce two bubbles. It returns early if the handler is still null, meaning the main screen hasn't been set up. It builds the same bundle as before, with event_time taken as the press duration, eventTime minus downTime. Then it sends the message to the handler.

The test should set up main and send real broadcasts for a volume key and a headset hook, each as a DOWN then an UP, idling the main looper after each one. It then checks that the list grew by exactly one. That pins down three things: the release-only filter, that only one of those two keys produces a bubble, and that the receiver is reached from a plain broadcast, which probably depends on how it is registered and still needs a look.